The provider factories in the DI package run their null checks through `xf9.b`, and that name says nothing about what the check does. Each factory should plainly state that it fails when a module's provides method returns null. That makes the wiring readable and consistent across the modules.

`provideAssetsDatasourceLocal` gets the value from `AssetsModule.INSTANCE.provideAssetsDatasourceLocal()`, passes it to `xf9.b(local)`, and returns it. The intent is probably a null guard on the provided value, but a reader cannot tell that from `unnamed.xf9`. The same call sits in every sibling factory: User, Task, Score, Surveys, Xp, Search, Auth, Account, Content and the other Assets factory. I'll swap the import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which names both the check and where it applies.

I'm choosing the provides-specific method over a plain `checkNotNull` because that is the one meant for values returned from provides methods. Its failure message should point at the module, though I still need to confirm the exact wording. The method's signature and its return of `local` stay the same, so callers see no change. I'll make the same edit in every factory in the package so none still import `xf9`. A test should check that a non-null value comes back unchanged and that a null from the module throws right away.